Two problems on the OBD home screen. A perfect score of 10 shows an empty gauge, with only the background arc, instead of a full arc. That misrepresents the best possible result. Also, the home tab pager is tied to the activity's fragment manager instead of the home fragment's own. Its pages can then outlive or clash with the home fragment when that fragment is recreated or swapped out. Both should behave correctly.

Today drawScoreGauge clears decoView, adds the background series and sets the angles. It draws the score arc only when percent is at least 0 and strictly less than 10. A score of exactly 10 falls outside that check, so the best score looks the same as a negative one. The Javadoc even records this as intended. Since setRange already spans 0f to 10f, a value of 10 is in range and should simply fill the whole arc. I'll make the upper bound inclusive and trim the Javadoc so only negative scores leave just the background. Values above 10 still draw no arc, and the bounds check stays otherwise the same. A test should check that 10 fills the arc, 0 and 7.5 draw partial arcs, and -1 and anything above 10 draw only the background.

The pager problem comes from building HomePagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager lives inside this fragment, so its pages should be children of it. With the activity's manager, the FragmentStatePagerAdapter's pages are registered at activity level and can survive or collide when OBDHomeFragment is destroyed and recreated. Using getChildFragmentManager() ties their lifecycle to this fragment. The adapter's Javadoc, which names the activity manager, needs updating to match.

One thing still needs a look. The adapter hands back the same three instances every time, and nothing should rely on finding those pages through the activity's manager. It would be good to confirm that the tabs survive a rotation, and that leaving the home fragment and coming back leaves no stale pages.